The dashboard screen reads its configuration under different names (recents, search, widgets, filters enabled) than ScreenConfiguration exposes today (hasRecentSearches, hasForceSearch, hasWidget, overrideIsFacetRestored). I want ScreenConfiguration to provide those names too, carrying the same values, so the dashboard can use it without a translation layer.

Today ScreenConfiguration is a small immutable holder of four public final booleans, set only through the four-argument constructor. The dashboard screen expects fields named for what it enables, so a configuration built for the existing callers cannot be handed to it as is. I will add four more public final booleans (recentsEnabled, searchEnabled, widgetsEnabled, filtersEnabled) and assign them in the same constructor from the matching parameters. Renaming the existing fields would break every current reader, and a separate dashboard-only class would need converting at each call site. Duplicated final fields keep the constructor signature unchanged, and since nothing can reassign either copy, the two names can never disagree.

The class defines its own equals, and probably hashCode and toString as well. Those still need a look. Because each new field is derived from an existing one, comparing only the original four stays correct. Then the dashboard code that reads these names needs wiring up. A test should build configurations with mixed true and false values and check that each alias equals its source field. In particular, filtersEnabled should follow overrideIsFacetRestored and searchEnabled should follow hasForceSearch.